The content provider info block still calls the shared image and text components with old parameter names: `imageUrl` on `RemoteImageContent`, and `style` on `GenesisText`. Those components now use different names, so the block must be updated to compile and render as before.

`ContentProviderInfo` draws a remote image, a spacer, a heading styled with `headingThree`, another spacer, and body text styled with `bodyOne`. It passes `info.imageId` through `imageUrl`, and each typography style through `style`. The image gets a null `contentDescription` on purpose, so screen readers announce only the heading and body. The design system components are being reworked. `RemoteImageContent` now takes `imageContentId`, and `GenesisText` takes `textStyle`. Other call sites, such as `AssessmentExitView`, are moving to the same names, so this file has to follow.

I only rename the named arguments. The values, modifiers, spacing, typography tokens and the null content description stay exactly as they are. I could have switched to positional arguments, but named ones keep the intent readable and match the other call sites. Other callers of these two components probably need the same rename, and I still need to search for them. A screenshot or compose test should confirm that the heading and body render with the same typography and that the image is still skipped by accessibility.